In CustomerOperatingActivity, the review radio buttons and the add-picture and delete-picture click cases use raw numeric resource IDs. These break as soon as resources are regenerated. They should refer to the named R.id constants so the view binding and click handling stay correct and readable.

Right now mRbReviewOne and mRbReviewTwo are bound through @BindView with literal integers, and the click switch has two literal integer cases. One opens addPhoto() and the other removes an image by the Integer index stored in the view's tag. Those numbers only match while the generated R class keeps exactly the same values, and a reader cannot tell which view each one means. I'll replace them with R.id.rb_review_one, R.id.rb_review_two, R.id.iv_add_picture and R.id.iv_close. The tag-based index logic stays as it is.

The same numbers turn up in sibling activities that are being converted the same way. For example, 2131362866 becomes iv_add_picture and 2131364426 becomes iv_close in NewBillingNextActivity, so the mapping is consistent. I still need to check that the layouts for this activity and its picture item actually declare these IDs. I should also check that the switch still compiles as constant cases with no duplicates. A quick check should confirm that both review buttons bind, and that tapping add and close on an image item still triggers the right branch.